The client-side SSO service session no longer builds against the shared service contract. The service binder interface now names its operations invoke and cancel rather than startRequest and cancelRequest. The auth exception and the logger the session uses have also moved to new packages. Until the session follows, the SSO client cannot be compiled or shipped. The session should talk to the service through the current interface and use the relocated exception and logger. Its behaviour must not change: the same binding, waiting, cancel-on-close, error codes and log lines as today.

The session binds to the SSO service and keeps the binder in `service`. In `invoke()` it copies the caller's request and calls `service.startRequest` on it, expecting a bundle back at once. It then waits under `lock` for `onResponse` to deliver the request/response pair. `close()` calls `service.cancelRequest(pendingRequest)` when a request is still outstanding, swallows any `RemoteException`, and clears `pendingRequest`. Throughout, it logs through `LogUtil.i` with a tag, a `[%08X]` format string and `hashCode()`. It throws `AuthException` from the `auth` package.

The shared `ISsoService` now declares `invoke(Bundle)` and `cancel(Bundle)`, and its doc says invoke answers with the request id and delivers the result later through the "TnA" callback. The old method names are simply gone, so the session's two calls no longer resolve. The callback side, `ISsoServiceResponse` with its single `onResponse(Bundle, Bundle)`, matches what the session already overrides, so `onResponse` needs no change. The new shared `SsoServiceResponse` logs through `app.util.Logger`, which tells me the project's logger now lives there. The exception import has to point at `errors.AuthException`. I should still check that its `(int)` and `(int, String)` constructors exist there, because the session uses both, for example `-2146369534` with no message and `-2146369532` with "null response".

I am going to rename at the call sites rather than keep the old names alive behind an adapter around `ISsoService` or a `LogUtil` shim forwarding to `Logger`. The interface is the contract both ends share now. A wrapper would only preserve names nobody else uses and would hide the real contract from whoever reads this class next. For logging, every call here passes a format string plus an argument, so the replacement has to be the formatting variant, `Logger.infoWithFormat`, and not a plain info call. Otherwise `[%08X]` would appear literally instead of the hash. That method's exact signature (tag, format, varargs) still needs a look in `app.util.Logger`.

Semantics to hold onto: `cancel` now returns a boolean. `close()` keeps ignoring it, as it ignored `cancelRequest`'s outcome. It keeps swallowing `RemoteException` and always nulls `pendingRequest` in the `finally`. `invoke` can still hand back null, and the session keeps turning that into `AuthException(-2146369534)`. The "null service" path after a failed bind, the wake-up on `onServiceDisconnected`, and the lock discipline stay as they are. I am not touching them, only the calls and the logging. The log tags and messages stay textually identical, so anything filtering on "SsoServiceSession" keeps working.

Beyond this file, I should search the client for any other callers of `startRequest`, `cancelRequest`, `LogUtil` or the old `auth.AuthException` import. They probably exist in sibling classes and would break the same way. I also need to confirm that the session's `ISsoServiceResponse.Stub` import resolves to the shared service package.

A test should bind the session to a local `ISsoService.Stub` fake that records calls. It should check that `invoke()` reaches the fake's `invoke` with a copy of the request, not the caller's own bundle. It should check that a null reply raises `AuthException` with `-2146369534`. It should check that `close()` with a request outstanding calls `cancel` once with that pending bundle and leaves no pending request. It should also check that a `RemoteException` thrown from `cancel` does not escape `close()`.